BaseListFragment's accessor for its paging state is called getPageListView(), but it returns a ListPager, not a view. The name misleads loader authors and test writers about what they get back. It should be named for what it returns, with all callers and the class comment updated to match.

Today BaseListFragment exposes its pager field through getPageListView(). Loaders such as DoctorListLoader use it to read the current page before asking for the next one (current page plus one) and to report the server's total page count back. The class comment also tells subclasses to load the page after getPageListView().getCurrentPage(). The object returned is a ListPager holding paging state, so "ListView" in the name is simply wrong. It invites confusion with the fragment's actual ListView, the android:id/list one. I'll rename the method to getListPager(), which matches the return type and the field it wraps.

Since the method is public and abstract subclasses depend on it, keeping a deprecated alias is an option. However, the callers I know of are the doctor loader and its test. Renaming outright keeps one name. There is no behaviour change: the method still just returns pager. I'll update DoctorListLoader's two call sites and DoctorListLoaderTest's onScroll call, and I still need to search the project for any other callers. The existing test, which scrolls to the end and expects one more doctor loaded, should keep passing unchanged.